The device plugin's SMS action does not work. Calling it from JavaScript never sends a text. The recipient numbers passed under "tel" are read but then ignored, and the branch also seems to be wired to the wrong action name. On newer Android versions, creating the pending intent for sending may also fail. Separately, when reading device info throws, the JavaScript caller gets no callback at all and simply hangs. The SMS action should send the message to the given numbers, and the device-info call should report a failure.

In execute, the branch that parses a "tel" array and a "content" or "title" string is guarded by PLUGIN_ACTION_GET_TAKE_TEL. That looks like a copy of the call-phone action. The SMS action, PLUGIN_ACTION_GET_SEND_SMS, never reaches this code. Inside the branch, the result of getJSONArray("tel") is discarded and sendSms is called with null. sendSms then calls tels.length(), so even if the branch ran, it would throw a NullPointerException. I will match on PLUGIN_ACTION_GET_SEND_SMS, keep the parsed array and pass it through. I still need to confirm that PLUGIN_ACTION_GET_SEND_SMS is defined with the string the JS side sends, and that no other caller depends on GET_TAKE_TEL routing here.

In sendSms, PendingIntent.getBroadcast passes 0 as its flags. Apps targeting Android 12 or higher must declare mutability, so this probably throws there. The intent is an empty placeholder that nothing fills in, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. That flag only exists from API 23, so I should check the project's minSdk. In the device-info method, the catch block only prints the stack trace and leaves the JS promise pending. Calling callbackContext.error with a short message fixes that. A test should check that the SMS action hands the given numbers to sendSms for both content and title payloads, and that a device-info failure invokes the error callback.